The hardware and software video players no longer build against the reworked base player, which probably now exposes width, height and playing state as Kotlin properties, not getter methods. They should compile again and keep resizing the view and reporting playback start exactly as before.

In HardwarePlayer's output loop, a rendered buffer triggers a PLAYING message to the UI thread when isPlaying() is false. On an output format change, the decoder's dimensions are compared against getWidth() and getHeight(), and setSize is called only when they differ. SoftwarePlayer follows the same pattern. The cause is most likely that the base player class now declares these as Kotlin properties, so the Java-style getter calls no longer resolve from Kotlin. I still need to check that class to confirm. The fix is to read isPlaying, width and height as properties.

There is one trap. Both players declare local vals named width and height, and a bare width would refer to the local and compare it with itself. So I have to qualify the properties as this.width and this.height. SoftwarePlayer also needs its listener parameter type changed to plain OnVideoStatusListener, which probably means the interface's location changed too. Behaviour must stay the same. A test should check that setSize runs only when the decoded size differs, or, for software, when the size is still zero, and that PLAYING is sent while the player is not yet playing.